Request paths like "reset", "login", "submit" and the "服务器异常，请重试" fallback text are typed as bare literals in each view model and data source. Each endpoint and the shared error message should be defined in one place, so a renamed path or reworded message needs a single edit and cannot drift between screens.

Right now ResetPwdViewModel posts to the literal "reset" after setUpPostFuelManager(). When Fuel yields no data, it falls back to the literal "服务器异常，请重试" if the error has no message. The same pattern repeats across login, verify-code, send-code, token, voice upload, logout and re-login. So the same string is copied in many files, and a typo in one path would only show up at runtime. I'll have each caller use named constants from com.milevex.experiencecloud.http.data, next to setUpPostFuelManager and validateResult. Here that means ResetPwdUrl and HTTP_SERVER_ERROR.

I'm keeping plain string constants rather than an enum or a routing layer. The Fuel httpPost/httpGet extensions take strings, and paths stay relative to the base path set by the FuelManager setup. ResetPwdUrl must therefore still hold the same relative path, and HTTP_SERVER_ERROR the same message text. A test should check that the reset request still targets the same path and that a null error message still produces the same fallback text.